The fragment injector factories implement an unclearly named interface, `sj.a_2.a_3`, through an opaque method `a`. Several of them also return different placeholder classes for the same ReceiveGiftTransactionFragment. They should use Dagger's standard `AndroidInjector.Factory` contract so the injection code is readable and consistent.

Today ProductInjectorFactory implements `a_2.a_3`. Its `a(Object caller)` casts the caller to ReceiveGiftTransactionFragment, null-checks it, and returns a new ProductFragmentSubcomponent. The component and dependencyProvider fields are never passed on. Sibling factories for the same fragment return ProductBuilder or ReceiveGiftTransactionFragmentInjector instead, so one fragment has three unrelated injector types. The unclear `sj.a_2` naming hides the fact that these are plain AndroidInjector factories.

I'll make the class implement `dagger.android.AndroidInjector.Factory` and rename `a` to `create`, returning `AndroidInjector`. All three factories will then return a single members injector class for ReceiveGiftTransactionFragment. I considered keeping ProductFragmentSubcomponent, but one shared injector type is clearer. The cast-and-requireNonNull check stays the same, so null or a wrong type still throws. Every `sj.a_2` factory needs the same rename, and callers of `a(...)` probably need checking too. A test should confirm that `create` rejects null and other types and returns the new injector for a real fragment.